Two helpers in KHString misbehave. If the SHA-256 hash helper is given an unknown encoding, it returns a hash of nothing instead of null. The random hex string helper makes strings of varying length, between 16 and 32 characters, so callers cannot count on the length they ask for. Both should be predictable: null on a bad encoding, and a fixed-width random hex string.

In the hashing helper, MessageDigest.getInstance("SHA-256") runs before str.getBytes(encoding). If the encoding is unsupported, mdInput has already been created by the time the UnsupportedEncodingException is caught and printed. The null check after the try then passes, and digest() hashes empty input. The comment claims the result is null only when SHA-256 is missing, which hides this. I will clear mdInput in that catch so the existing null path handles it, and update the comment to say null also covers an unavailable encoding.

The random string appends Integer.toHexString(number) for each byte. That does not pad, so any byte below 0x10 gives one character. The total therefore ranges from 16 to 32, and the cap of 16 is there only because 16 is the guaranteed minimum. Formatting each byte with "%02x" gives two lowercase characters every time, so the string is always 32 long. That lets me raise the cap to 32: counts up to 32 take a substring, and larger counts return all 32. A negative count still throws. Tests should check that the output is exactly the requested length for counts up to 32, that larger counts give 32, and that every character is lowercase hex. For hashing, a bogus encoding should return null, and a known input should give its known 64-character digest.